On the MUV screen the toolbar shows a favorite action even though that screen has no saved-items screen to open. Only the actions a screen actually supports should appear in the options menu, so users are not offered a button that goes nowhere.

Today BaseFragment loops over R.id.action_search and R.id.action_favorite and calls setVisible(true) on each item it finds in the menu. Both actions therefore show on every screen, whether or not the fragment has a destination for them. The fix is to tie each item's visibility to its destination: search is visible when searchScreen is non-null, and favorite when savedScreen is non-null. I keep the null check on findItem so menus that lack one of the items still work. Hiding the item is better than leaving it visible and ignoring the click, because a button that does nothing looks broken.

In ModuleScreensTest I extend the MUV test. After navigating and idling the looper, it should read the options menu and assert that action_search is visible and action_favorite is not. It should then click search and check that MuvPostListSearchActivity starts. That needs the assertFalse import. The other module screens probably need a look too, to confirm their saved screens are set wherever favorite should still show.